The base activity that all screens extend no longer builds against the refactored home screen and its collaborators. Members it reads from the home fragment, the event bus accessor, the settings and callback-registry factories, the last-update timestamp holder, and several view-callback signatures have all been renamed or had their nullability changed elsewhere. The activity has to compile and link again while keeping its behaviour: connection state changes must still drive the spinner, buttons and icons, and must still log Link_Success, Link_Success_First and disconnect events with the same fields. The upgrade check and APK download flow must keep working too.

The connection-state handler in BaseActivity casts `listener` to HomeFragment and reaches into its state. It reads `isSdkInitialized`, `retryDelayMs`, `startTime` and `linkEstablished`, and it calls `updateVpnButton` with `enabled`/`connected` named arguments. HomeFragment now exposes these as public `viewsReady`, `retryDelay`, `connectStartTime` and `connectRequested`, so every one of those references breaks. The named arguments probably have to become `isEnabled`/`isConnected`; that depends on the new parameter names, which I still need to confirm in HomeFragment. HomeFragment now implements HomeMarker directly, so the cast from `listener` still makes sense.

The fix is to follow the new names, not to add shims or accessors in the fragment. The fragment has already made these fields public on purpose, and other callers like HomeActivity are being moved the same way (for example to `mPresenter`). Meaning has to survive the rename. `connectRequested` is set to true when the link comes up and back to false when it goes down. The disconnect event still reports "auto" as the Action when the flag is false at close time. The "Time" field of Link_Success is still measured from `connectStartTime`. The spinner still starts only when the fragment's views are ready.

Outside the fragment, the last-update timestamp for Link_Success_First now lives on AppConfig instead of LaunchRecord. I keep the null check so "Time" is added only when a stamp exists. The RxBus singleton is reached through `orCreateInstance`, matching what HomeFragment now uses, so the IP event posted from the JSON "remote" object still reaches the same bus instance the fragment subscribes to. Only reading `getInstance()` here while the fragment uses the other accessor would risk two buses if they differ.

The upgrade wiring also changes. SettingsManager and CallbackRegistry are called directly rather than through a `.factory` member. That matches HomeActivity, which now calls `SettingsManager.create(...)`. Their `getInstance()` results are nullable, and `create` wants non-null arguments, so I assert with `!!` the same way HomeActivity does. The UpgradePresenter local was never read, so I construct the presenter without binding it; its constructor presumably registers itself with the view. `onError`'s message becomes nullable to match the callback interface. The NodeLineView callback that receives the presenter is now named `apply`, so that override is renamed and its body is unchanged: a null presenter still keeps the previous one. `apiDialog` gets `@JvmField` so Java callers can keep touching the field directly.

`downloadUpdate` needs care. `AccountInfo.url` and `fileName` are now nullable, but `startDownload` wants non-null strings. A null url has no sensible fallback, so I assert it. A null file name can reasonably become an empty string and leave naming to the downloader. That `!!` will crash if the server ever omits the url, and whether that can happen still needs a look.

A test should drive the connected and disconnected events through a HomeFragment double and check three things. First, `connectRequested` toggles. Second, the close event's Action is "auto" when no success came first. Third, `currentIp` is cleared on disconnect. A second test posts a "remote" JSON and checks that the fragment's bus subscriber receives the IP. A third checks that `downloadUpdate` with a null file name still calls the downloader.